Device and activity helper calls are being moved to a single utility class in the matrix library, `DeviceUtils`. This includes the Android ID lookup and the activity-alive check. The home screen still calls the old location for the activity-alive check, so it has to follow the move. Otherwise it will not build against the consolidated helpers. Its behaviour must stay the same.

Today MainActivity imports `com.zenralix.matrix.ActivityUtils` and calls `ActivityUtils.isActivityAlive` in two places. The first is at the top of `tryUseFunction`, before it builds the "home" location payload and dispatches on the code. The second is in the full-screen ad callback, where the popup is shown only if the ad exists, `isResume` holds, the activity is alive and the phone-manager tab is current. The settings screen is already switching its Android ID lookup from `AdConfig` to `DeviceUtils`. So `isActivityAlive` is probably being folded into `DeviceUtils` as well, and the old class may be going away.

I'll drop the `ActivityUtils` import and call `com.zenralix.matrix.DeviceUtils.isActivityAlive` by its fully qualified name in both spots. That avoids adding to the import block, which is crowded with similarly named zenralix imports. The settings screen imports the class instead, and either way works. The conditions and their order stay exactly as they are, including the short-circuit before `currentIsPhoneManagerTab()`. I still need to confirm that `DeviceUtils.isActivityAlive` accepts an Activity and treats finishing or destroyed activities the same as before. I also need to search for any other `ActivityUtils` callers. A check should show that `tryUseFunction` still does nothing on a finished activity and that the popup is still suppressed there.